The Copper Golem request screen keeps its quantity-input state in a field called `isBlock`, and its comments talk about "block items". That is misleading. The quantity field actually appears for any item whose default max stack size is above 1, so stackable non-block items such as ingots also get it, and the state has nothing to do with being a block. Please make the naming and comments in this screen say what the check really tests, so readers are not misled. This is a naming-only cleanup: no visible behaviour should change.

In `CopperGolemRequestScreen`, the flag `isBlock` is recomputed whenever the item input changes. It is true when the resolved item is not air, not null, and has `getDefaultMaxStackSize()` greater than 1. The flag controls four things: whether the quantity `EditBox` is visible and editable, whether the quantity text is parsed when the request is sent (otherwise the quantity stays at 1), whether the quantity label is drawn, and the y-position of the item name or restricted message (below the quantity box at `centerY + 32`, or below the item input at `centerY - 2`). None of this looks at whether the item is a block. A stackable non-block item gets the quantity field, and a block that does not stack would not. The name and comments such as "hidden until block item selected" describe a different rule from the one the code applies.

I am only renaming the field to `isStackable` and rewriting the comments that mention blocks. An alternative would be to make the code match the name by checking for a `BlockItem`. That would change which items get a quantity field, and restricting quantities to blocks for stackable items like ingots is not wanted. The stack-size check is the right rule, so the name is what has to change. I am leaving the condition exactly as it is, including the null check next to the air check, so the field's truth value is identical on every input.

All uses of the field are private to this class, so nothing outside it needs updating. I still need to catch every reference: the declaration, the assignment, `setVisible`, `setEditable`, the quantity-parsing branch in the send path, the label drawing in render, and the `nameY` ternary. I will also reword the inline comments about showing and hiding the controls and placing the name text. One remark above the assignment still says "(blocks)" after "stackable items". It is less wrong now, but I should probably clean it up too.

There is no new behaviour to test, so any test should pin down that nothing changed. Selecting a stackable item should show an editable quantity box and send the parsed quantity. Selecting a non-stackable item should hide the box and send 1. Clearing the input, which resolves to air, should hide the box. The name or restricted-message line should still move between the two y-positions based on the same condition.